The wealth-and-charm-level view stub on the user profile reads its data through view-model getters that no longer line up with the shared profile view model's current names. Getting the user profile and the "own profile" flag this way stops the binding compiling, so the stub must use the current accessors.

In the binding's executeBindings, the profile branch calls viewModel.getUserProfileInfo() and registers the result at slot 3. The "is own" branch calls viewModel.getIsOwn() and registers it at slot 4. The profile view model now exposes the observable profile as getUserProfile() and the self flag as isSelf(). So these calls need to move to the new names. The other profile bindings get the same alignment: getProfile and getUserProfileField become getUserProfile, and getIsMine becomes isSelf.

I only swap the accessor names. The null guards, the updateRegistration slot numbers and the way the values are used afterwards stay exactly as they are, so the update behaviour should not change. Whatever this stub's view model type is, it probably needs a look to confirm it actually declares getUserProfile() and isSelf(). The return types should still be an observable for the profile and an observable boolean for the flag. The layout XML expressions may also need to match the new property names. A test should check that the levels render from the profile, and that the own-profile visibility follows isSelf when it changes.